When loading more products fails, the product list skips ahead and never shows the page that failed. When another screen asks the list to refresh, it reloads whatever page it was last on, so the list can show stale or missing items. A failed load-more should retry the same page on the next attempt. An external refresh request should give a fresh list starting from the top.

The onError callback in the loading call only dismisses the wait dialog, calls onComplete, which ends the refresh or load-more animation, and returns super.onError. The page counter is probably incremented before the request is sent, so after a failed load-more the next attempt asks for the page after it, and those items are lost. I step page back in onError. I do this only when it is not a refresh (isPageRefresh is false) and page is above 1, so a refresh failure or a first-page failure never drops the counter below 1.

The "refreshProductList" subscriber calls loadData with whatever page and isPageRefresh hold at the time, so it may append a later page. It needs to reset page to 1, clear isFinish, set isPageRefresh to true and re-enable load-more on refreshLayout, mirroring a pull-to-refresh. I still need to check that loadData does not increment page when isPageRefresh is true. Tests should cover three things: a failed load-more asks for the same page number next time, a failed refresh leaves the counter alone, and the event replaces the list with page 1 even after the list was marked finished.